When the delay window after a feed ad request ends, the waiting feed request can be dropped, and the manager can stay marked active with nothing dispatched. This stalls later ad requests. When the window closes, the waiting feed request should go out, unless a non-feed request queued during the window is due to go first. If nothing is queued, the manager should be idle again.

Today `delayWindowRunnable` takes the lock, returns early if `destroyed`, sets `active = true`, and clears `pendingAdType` and `currentRequest`. It then leaves the lock and calls `scheduleNextRequest()`, dispatching only a non-null result. `pendingAdType` holds the id of the feed request that is waiting out the window, so clearing it before scheduling probably loses that request. Also, `active` was set to true unconditionally. When scheduling returns null, nothing is dispatched but the flag probably stays set, which blocks the queue. Scheduling outside the lock also leaves a gap where another thread can change the state.

I will read the waiting feed id before clearing the fields, and choose the next request inside the same synchronized block. A queued non-feed request wins; otherwise the feed id is used. I will set `active` only when something is chosen, and call `dispatchAdRequest` outside the lock. The early return on `destroyed` stays as it is. A test should pin down three cases: the feed request is dispatched after the window; a non-feed request queued during the window goes first; and with nothing waiting, `active` ends false.